In the cache cleanup of ShareYsyPosterActivity, the storage permission results sit in one-letter variables, r and w. The guard that skips cleanup unless both permissions are granted is therefore hard to read at a glance. The goal is clearer names with no change in behavior.

Before cleaning the poster cache, the method calls PermissionChecker.checkSelfPermission twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. It stores the results in r and w and returns early when they are not both true. The comment above already explains the rule, but the condition !(r && w) makes the reader look back to work out what each letter means. I want the names themselves to say what is being checked, so the guard reads like the comment.

I'll rename them to readPermissionGranted and writePermissionGranted and keep the boolean checks and the early return exactly as they are. I'm not changing the control flow or merging the two calls into one, because this is a readability fix only. Both variables are locals used only in this guard, so nothing else needs updating. There is no new behavior to test. The existing case to keep passing is that cleanup is skipped when either permission is missing.